The job tests wait for the app with hand-counted polling loops, such as 50 or 100 rounds of settling for 200 or 500 ms. Each loop therefore has a different effective timeout, and the length of a wait depends on how long each settle actually takes rather than on wall-clock time. Every wait across the tests should be bounded by one shared time limit, so that timeouts behave consistently on slow and fast machines and can be tuned in a single place.

In this test, three places poll with iteration counts. pageShows settles 200 ms up to 50 times while scanning the pager's TextViews. The shared-media grid check settles 500 ms up to 50 times until the RecyclerView has children. next() polls Bob's inbox with 200 ms settles up to 50 times, and its comment says "up to 10 seconds". The wall time of these counted loops is only approximate, and the grid loop runs much longer than the others. I want each of them bounded by AppDriver.WAIT_MS, measured with System.currentTimeMillis().

Where a loop only waits for a condition and then moves on, as with the grid's child count, I use app.waitUntil with the condition inverted, the same form used in the other job tests. Loops that do work in their body or return early keep their shape and get a deadline instead of a counter. That covers pageShows, which returns from inside the scan, and next(), which has to capture the polled Message. I keep app.settle(200) as the step in both. The behaviour after a timeout stays as it is: pageShows goes on to whatever follows its loop, and next() still ends with got possibly null, which the callers handle. I should check that WAIT_MS matches the "up to 10 seconds" in the comment, or update the comment. The changed tests themselves pin down the new behaviour: they should still pass, and a missing element should now fail after WAIT_MS rather than after a fixed number of rounds.